The web variable API server still builds each page-visible variable from the old settings model, the old flow-state and subscription types, and the old effect helpers. The rest of the web variables package, meaning the hub, the preference interface and the JS bridge plugin, now uses the settings2 web UI model and flow2 registrations. As a result the server's preference implementation no longer fits what the hub returns or what the interface expects. It needs to move to the same model while keeping its existing behaviour: how values and options are mapped, how failures are dropped, and how page writes go through.

Right now `WebVariableApiPreferenceImpl` takes a `Setting.Builder` and wraps `definition.flow()` in an `Rf.ScopedFlowState`. For each emitted state it does two things. It runs the current value through `mapOption`, which applies `definition.mapper` and keeps the label and description, and publishes null if that throws. It also rebuilds the actions. The setter first turns the incoming value into an effect, maps it with `definition.setter`, then flat-maps into the original setter with the fragment. Options that fail to map are dropped by wrapping each success with `toSingletonList`. The result is a `Setting.State` of type `Raw`. `getSetter` reads through `stateFlow.awaitValue()`, and `subscribe` returns an `Rf.Subscription`.

The cause is that the neighbours have already moved. The hub's `get` now returns a `WebUiNode.Preference` whose `snapshotFlow` emits `WebUiNode.TypedValue`s with a `ValueSource`. The `WebVariablePreference` interface now speaks `PreferenceType`, `TypedValue` and `FlowRegistration`. The plugin calls `dispose()` on registrations and reads `source?.provider`. This class sits between them, so it has to change its types or nothing compiles together. I could wrap the new `Preference` in adapters back to the old `Setting` types, but that only defers the same mapping and keeps two models alive in one package. A direct translation is cleaner.

The translation is mostly one-to-one:
- `mapper` becomes `serialize` and `setter` becomes `deserialize`.
- An option's `label` and `description` become `title` and `text`.
- `actions` becomes `source`, with `setter` becoming `provider` and `options` becoming `values`.
- `Raw` becomes `AnyType`.
- `flatMapEffect` becomes `flatMap`.

The `toSingletonList` helper can go in favour of `listOf`. The new `ScopedFlowState` exposes a current `value` and a `register` that returns a `FlowRegistration`, so `getSetter` can read that value directly instead of awaiting one. The Kodein call in `Factory` gets an explicit `instance<WebVariableApiHub>()` so the binding type is spelled out. The plugin's factory lookup now uses that typed form too.

There are edge cases to keep. A null snapshot must still publish null. A current value whose mapping throws must still publish null rather than fail the flow. A null option value must stay null without calling `serialize`, and its title and text must be kept. Options that throw must be left out individually, not drop the whole list. One change needs care: `getSetter` no longer waits for the first emission. Before the flow has emitted, it probably returns null. The plugin's `set` then finds no provider and falls to its other path. I need to look at whether that is acceptable for a set that arrives right after the page loads. The hub's "custom:" action now takes the fragment as a first argument, which matches how `provider` is invoked here.

A test should pin down the mapping table: a value that fails `serialize` yields a null state, a throwing option is dropped while the others stay, and a null option value passes through with its title and text. It should also check that invoking the provider deserializes first and then calls the source's provider with the same fragment. Finally it should check that `type` mirrors the definition, that `subscribe` delivers updates until the returned registration is disposed, and what `getSetter` returns before and after the first emission.